PasswordApi takes its disposable holder as a type named `a_2` from package `s20`. The name says nothing about what callers must pass. The interface should declare RxJava's `CompositeDisposable` directly, so readers and callers can see the real contract for `forgotPassword` and `changePassword`.

Today `forgotPassword` and `changePassword` on PasswordApi take a parameter of type `s20.a_2`. In PasswordApiImpl, that holder's `c` method registers the binding that `ErrorFactory.bindToLiveData` returns. That is the role of `CompositeDisposable.add`, so the parameter is a composite disposable under an unclear name. The neighbouring ApiService and MainApi interfaces are moving to `io.reactivex.Observable`, Retrofit annotations and okhttp types in the same pass. PasswordApi should follow so the layers agree.

I only change the import and the two parameter types here. Both methods still return nothing, results still arrive through the `get…Result` LiveData, and the two getters stay as they are. A typealias would keep the unclear name alive, so I switch to the real type instead. PasswordApiImpl must change in step, overriding with `CompositeDisposable` and calling `add` instead of `c`. Every caller that passes a holder needs a look, probably ViewModels. A test should check that a call adds exactly one disposable to the passed holder and that clearing the holder stops updates to the LiveData.